The forward-post screen still relies on helpers with unclear or generic names. After a forward it shows a generic "ConfirmDialog" even though the popup's real job is to announce that the day's check-in task is complete. Its loading indicator goes through a static helper rather than the activity's own dialog handling, and it attaches title-bar clicks through a loosely named callback. The screen should keep behaving the same way for users. The code should say what each piece does and follow the conventions the other posting screens are adopting.

Right now ForwardPostActivity handles the forward result by status. Status 0 shows a "转发中..." loading dialog through LoadingDialogHelper. Statuses 1 and 2 dismiss it through the same static helper, then toast either success or the server message. On success, finishAfterDialog opens a ConfirmDialog with type 5 when the response says the check-in task was completed, and finishes only once that dialog is dismissed. The title bar's right-click is wired through TitleBar.Callback.

The sibling screens are moving to getDialogManager().showLoading/dismissLoading and to clearer names, so this screen should match. Loading through the activity's dialog manager probably ties the dialog to this activity instead of a global helper. I'll swap the helper calls for the manager's methods and keep the status branches as they are. I'll replace ConfirmDialog with CheckInCompleteDialog, which takes the same activity and type arguments, where 5 means a forward. The dismiss listener that calls finishWithResult stays unchanged. The title bar switches to setBarClickListener with TitleBar.BarClickListener, and the onRightClick override stays as it is. TitleBar itself needs a look to confirm that the new listener type keeps the same right-click hook semantics.

Edge cases: status 2 must still dismiss loading before the toast, and other statuses stay ignored. A test should check three things. The check-in dialog appears only when isCompleteCheckInTask is true. RESULT_OK and the data intent are delivered after dismissal. Loading is dismissed on both success and failure.